Model classes such as LobbyData call equality and null-parameter helpers from a project-local app.ui.ids package. The same work belongs with the Kotlin runtime and kotlinx.serialization libraries the project already relies on. These classes should use those standard library helpers directly, so the code depends on one well-known implementation rather than duplicated local ones.

Right now LobbyData imports Checks from app.ui.ids. Its equals compares name and lobbyMessage with Checks.areEqual. writeToParcel and the creator's createFromParcel both guard their Parcel argument with Checks.checkNotNullParameter. Other models and payloads use the same helper, and the serialization classes also reach into app.ui.ids for decoders, serializers and plugin exceptions. My aim is to point all of these at kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages instead. For this file that means swapping the import and the four call sites. The method names and arguments are unchanged, so the behavior should be too: areEqual stays null-tolerant, and the parameter check still reports the names "out" and "parcel".

I am not editing Checks or rerouting it internally. Calling the library directly is simpler and matches how the rest of the project is moving. Before I remove any app.ui.ids helper, I still need to look for remaining callers. A test should confirm that equals handles null and non-null name and lobbyMessage pairs as before. It should also confirm that a LobbyData survives a Parcel round-trip, and that a null parcel still triggers the parameter check.